SaveBitmapUtils carries several duplicate methods that only forward to another method in the same class. There are extra names for the image, video and audio content-Uri lookups, for copying media from public storage into a private path, and for saving audio into Music. Callers across the app mix these names, so it is hard to tell which one to use. I want a single name for each operation, with every caller using it and thumbnails and playback behaving exactly as they do now.

In the folder adapter, on Q and above, the first item's thumbnail loads through SaveBitmapUtils.getImageUri or getVideoUri, chosen by isImage. Both are one-line wrappers that return getImageContentUri or getVideoContentUri. SaveBitmapUtils has more of these: getContentUriFromPath forwards to getAudioContentUri; copyToPath, copyFile and copyFileToPath forward to copyToPrivate; saveAudioToMusic and saveAudioToMusicDir forward to copyAudioFromExternalPrivateToDCIM. I am keeping the descriptive names and deleting the wrappers rather than the other way round, because the kept names say which MediaStore table or direction is involved. Each wrapper points to exactly one target, so repointing a call cannot change the Uri or the copy, except in one case. copyToPath forwards with VIDEO, unlike the AUDIO copy helpers, so any caller of it has to be moved to a video-table equivalent, not an audio one, and that still needs a look.

Removing the wrappers means every caller has to move. That includes both thumbnail branches in this adapter (with and without the placeholder), the image adapter, MusicLocalFragment's setDataSource call, and the copy calls in MusicCropActivity and MusicItemAdapter. Any caller I miss simply fails to compile, which makes the sweep easy to check. A test should pin that, on Q, the image and video thumbnail paths resolve to the same content Uri as before, and that a local track still plays from its audio content Uri.